The part-delivery editor code has accumulated small readability problems that compilers and IDEs keep flagging. There are redundant casts on values whose type is already known. A local variable is declared as null and then immediately reassigned. A transaction is held in a temporary variable only so that it can be executed once. Because of these, the import for that transaction type is only needed for the temporary. We want this code, and the similar delivery and stock editors, to read cleanly and stop producing warnings, with no change in behaviour.

In the part-delivery transaction, each non-bundle position that has a selected stock gets a stock transaction through position.createStockTrxTransaction(stock). The result goes into a local of type StockTrxTransaction and is executed on the next line. That local is the only reason the StockTrxTransaction import exists, so calling execute() directly on the returned object lets the import go. The cast to Sale on repository().read(Sale.class, ...) looks redundant, because the read apparently returns the requested type generically. The same pattern appears in other files where the cast is dropped. I should still check the read signature before removing the cast so the code keeps compiling. In the form factory's create method, form is declared as null and then assigned a new Form. That can become a single declaration.

None of this should change what runs. The guard on bundles and null stocks stays as it is. The reload of the sale after invoice creation still happens inside the createInvoice branch. The form still ignores captions for rows after the first. I'm keeping this as a local tidy-up rather than restructuring the transaction, because the point is fewer warnings, not new behaviour.

The same cleanup belongs in the neighbouring editors: the storno creator, the return creator, the relocation page and the process-delivery editor. Each has its own redundant casts or temporary variables. There is no new logic to test. The useful check is that creating a part delivery still books stock for every non-bundle position with a stock. If an invoice is requested, the returned delivery should carry the reloaded sale.